The plant-growing story world (PlantStoryGrowWorld) still calls the old game, asset, entity and listener methods. The shared framework has renamed these, and other worlds such as the marble and doll games are already being moved to the new names. Until this world is updated, it will not build with them. It needs to be brought onto the current API with no change to what players see or hear. The intro sound should still be the first launch argument. The mud areas, plants and sprites should sit where they do now. The plant animations should loop, and each finished growth animation should still advance the game.

Right now this world reads its intro sound from englishGame.getIntroSounds()[0]. It builds each mud placeholder from getOriginPosition() on the mud_*_initial and mud_*_size markers. It loads spines with englishAsset.getAnimation, sets the plant animations to setLooping(true), and places each item sprite with setOffset. It listens for the intro audio through onAudioDone, and for growth animations it calls addListener with onAnimationEnd. All of these are the older names. The sibling worlds are switching to getArgs, finish, setVisibility and getPosition-style calls, so this file has to follow or it stops compiling.

Most of the mapping is one-to-one. The intro sound becomes englishGame.getArgs()[0], which fits how other worlds treat launch parameters as a plain argument array. getAnimation becomes getSpineData for the plant, star and watering_can assets. The watering can still stores its result in an AnimationAsset local, so I need to confirm that getSpineData returns a type that can be assigned there. If it doesn't, the declaration has to change too. The audio callback becomes onComplete(Audio). The animation listener is registered with addAnimationListener, and its callback becomes onComplete(AnimationEntity). The body that counts finished muds and moves to the next step stays as it is.

Looping has no boolean setter any more. I'm using setLoopCount(Integer.MAX_VALUE) as the practical "forever". A capped count is far beyond any play session, and I'd rather not invent a sentinel value the entity may not honour. I should still check how SpineAnimationEntity treats its loop count when the growth animation is played and then completes. The listener relies on a completion event per mud, so the new loop setting must not stop onComplete from firing where onAnimationEnd used to. That needs a look in the entity's code.

Positions need the most care. The mud markers switch from getOriginPosition() to getPosition(). The nearby comment says the _size marker's "origin" carries width and height, so this is probably just a rename of the same accessor. I'll confirm that getPosition on these marker entities returns the same vector the old call did. If it returns a corner rather than an origin, every mud hit area shifts. The item sprites are the other spot. Previously the sprite offset was the marker point minus the sprite's origin position. Now I set the sprite's position to the marker position minus getOrigin(). The comment's intent holds: the sprite's origin should land on item_*_origin, the same point the spine uses. That only works if getOrigin() is the local pivot and setPosition places the sprite's lower-left. I'll check both in the entity class before trusting it.

Nothing else in this file should change. The flow through actionIndex, the special watering branch and the per-mud counting is independent of the renames. Other worlds are being migrated alongside, and any shared base-class changes are handled there. If BaseEnglishWorld itself renamed playAudioWithListener or playMusic, that would surface when compiling.

A test should pin down several things. The intro sound must be taken from the first argument. Each mud placeholder should have the same x, y, width and height as before, for mud_a through mud_c. Each item sprite's origin should coincide with its item_*_origin marker. The plant animations should keep looping. After three growth animations complete, the next action should start. The intro audio's completion should still schedule the first action.